The subject list adapter, like several other screens, calls libraries through short, unclear names: c_2.D(...).a(...).D0(...).x(...).p1(...) for Glide, and ButterKnife.f(...). These are not the public APIs of those libraries, so the code is hard to read and will probably not build against the real libraries. The adapter should use the libraries' documented API names and keep its current loading behaviour.

At present the adapter imports com.bumptech.glide.c_2. It loads bigPicUrl into imgBig through a chain of D, a, D0, x and p1, using R.drawable.placeholder twice. When smallPicUrl is not empty, it loads that into imgSmall through D, a and p1. The view holder binds its views with ButterKnife.f(this, itemView). Going by argument order and by the sibling classes, D maps to Glide.with, a to load, D0 to placeholder, x to error and p1 to into. f maps to ButterKnife.bind. So I am renaming to the public API, not changing behaviour. I am not adding a helper that wraps Glide, because every call site in this adapter starts with D and a and ends with p1, and a plain rename keeps them consistent. The TextUtils.isEmpty guard stays as it is. With no URL, imgSmall still keeps the image it showed before, as the comment already says.

Other classes make the same renames: ButterKnife.a becomes bind, SimpleTarget/Transition with onResourceReady, EventBus.getDefault().post, and SlidingTabLayout.setViewPager. The c_2 import becomes com.bumptech.glide.Glide. The check that matters is that the project compiles against the real Glide and ButterKnife. After that, a smoke test should show the placeholder while loading, the same drawable when loading fails, and imgSmall left untouched when its URL is empty.